Transferring a backup file to a connected drive that is not a TDU is refused when the file's check value differs from the drive's. A file with no check value at all needs the same guard. It should be refused with "Incorrect file format", nothing should be written to the drive, and the progress indicator should be hidden again.

The existing test covers only one path. It backs up the drive, changes register 0x0A02 so the check values no longer match, then transfers the file. It expects the "File not compatible with this user role" toast, no writes and a hidden progress_homepage. A file built from only two groups has no group 10, so it has no check value to compare. I want to make sure the transfer code rejects such a file instead of treating the missing value as a match or failing partway through a write. I still need to look at the transfer code to confirm how it handles this case today.

I'll extend the same test rather than add a new one, because the setup and the assertions are the same. I'll build "copy.txt" with driveFile (mode 0.0, frequency 45.0, inputs 3.0), transfer it, and wait for "Incorrect file format". Then I'll check that drive.writes() is still empty and that the progress view is GONE. The test name should say it covers both refusal cases.